Toast messages across the app go through a terse `ToastUtils.t` call. The question-picking adapter's "maximum questions" warnings should use the project's descriptive short-toast call, `ToastUtils.showShort`, like every other screen and presenter now does. The text users see and the limits stay the same.

The adapter shows two toasts when adding a question. One fires when `getSelectedCount()` is already at or above 50 before incrementing, and the add is refused. The other fires after the per-item count reaches `bean.getNum()` and is clamped there. Both go through `ToastUtils.t`. The rest of the project is moving to `ToastUtils.showShort`: the presenters, `ClassSetActivity`, `ReportErrorActivity`, `ScreenshotSaver`, `HelpListFragment` and the sibling `QuestionPickAdapter`. This class would be the odd one out, and it probably fails to build if `t` goes away.

I keep the change to swapping the call. The message strings, the `>= 50` check, the early return and the clamping logic stay as they are, and I don't wrap the toast in a local helper. I still need to search the project for any remaining `ToastUtils.t` callers. A test should check that at 50 selected the count doesn't change and the "最多可添加 50 道题" toast appears. It should also check that hitting an item's `num` keeps the count at that cap and shows the per-item message.